Tapping a story on the index page, for example the first story row on the home page, does not open the story. The activity's page factory builds a fragment for search, gallery and other page requests, but a story request has no fragment of its own. The story should open in a swipeable reader whose pager also holds the other stories of the same section. This matters because reading stories is the app's main use.

The activity picks its fragment with a chain of instanceof checks on the incoming request. Each branch creates a fragment, packs the request into a Bundle as a Parcelable and calls setArguments. The FragmentSearch branch, for instance, uses the key "detalji". There is no branch for PageRequestStory, so a story request probably leaves page unset and nothing useful is shown. I'll add a branch in the same style that creates StoryPageFragment and passes the request under Constants.PAGE_REQUEST_STORY. I'm using a named constant rather than another literal like "detalji" so the fragment reads the argument back with the same key. I'm keeping the existing if-chain instead of reworking it into a lookup table, because that would touch every other branch for no gain.

Beyond this file I need StoryPageFragment itself, with a ViewPager (story_pager) of story layouts, and the new constant; in this file I need imports for both classes. A Robolectric test should tap the home page's first story row and check that story_pager appears. It should then swipe to a given position within the section's stories and check that the current page's elements (images, galleries, video, polls, entrefilets) are rendered. That pins down both the routing and the bundle key.